The SLM mode menu and the preset colour blocks are two near-identical control processes. Each mounts a radio grid, sends the chosen child's one-byte cmd, and records an undo step. They differ only in title and column count. Any fix to one has to be copied by hand into the other. This should become a single shared implementation with the same behaviour for both.

Right now SlmMenuProcess and ColorDefaultProcess repeat the same mount and select logic. Both set the title on tv_title, build a RadioAdapter over control.controls at 14f, and use a GridLayoutManager whose span is the child count coerced into a range. On click they change the selected tab, call select, build a FastOptionStep whose apply callback reselects, notify redoAndUndoManger, reset the temp config, and fire onChildIndexChange. The only differences are the string resource (ctl_slm_menu against ctl_color_default) and the upper bound of the span (3 against 4).

Rather than extract a separate abstract base or a helper object, I'll make SlmMenuProcess open and give it constructor parameters for the title and the column cap. Their defaults keep the SLM menu as it is. ColorDefaultProcess then reduces to a subclass passing ctl_color_default and 4. The lower bound of 1 stays, so an empty child list still gives a valid span. Anywhere that constructs SlmMenuProcess() should keep working thanks to the defaults, though I should check the registrations. A test should confirm the span is capped at 3 for SLM and 4 for colours, that the titles are right, and that a pick in either one still sends the cmd and records an undo step.